The Enquiry_message screen loads its layout and finds every view using hard-coded integer resource IDs such as 2131427363 and 2131230761, each followed by an explicit cast. Those numbers carry no meaning when you read the code. They also stop matching as soon as resources are added or reordered, and then the screen inflates the wrong layout or crashes. The screen should refer to its layout and views by their symbolic resource names, the same way the other support screens are being updated.

Right now onCreate calls setContentView(2131427363) and then does a dozen findViewById lookups with literal integers, casting each result to RelativeLayout, EditText or RadioButton. The numbers are whatever the resource compiler assigned at some build. Nothing ties them to the XML, so any resource change can silently point them at a different view. Some of the same literals also show up in Email_order_Details, FeedBack, Details and Data_Recovery, which makes it hard to tell which screen owns which view. I'm switching to R.layout.enquiry_message and R.id names (messagePanel, orderPanel, nextRow, orderNextRow, messageInput, orderIdInput, orderIdLayout, inputBox, orderYesRadio, orderNoRadio, backRow, orderBackRow). These names have to exist in the layout XML and probably need to be added or renamed there. They should match what the sibling screens use for the same literals so the mapping stays consistent. I'm also dropping the casts, because the generic findViewById infers the type from the field. That assumes a compileSdk new enough to have the generic signature, which still needs a check.

The behaviour should not change. Each field gets the view it got before, the intent "in" extra still chooses the starting panel, and the listeners are untouched. A test should launch the activity, with and without that extra, and check that every field is non-null, has the expected type, and that the right panel is visible.